The detail screens for head news, notifications, publish history and company news show their HTML body in a WebView. When the body contains a percent sign or a hash, such as "及格率 95% #2班", the page can come out garbled or cut short. The text is treated as an encoded data address rather than as plain markup. Teachers routinely write percentages and class numbers, so these notices lose content. All four screens should show exactly the markup they were given, with "%" and "#" kept as literal characters and Chinese text still read as UTF-8.

All four detail activities (HeadNewsDetailActivity, NotificationDetailActivity, PublicHistoryDetailActivity, NewsDetailActivity) hand their HTML to `webview.loadData(..., "text/html; charset=UTF-8", null)`. With a null encoding, loadData builds a data: URL from the string. A "%" is then read as the start of an escape and a "#" as the start of a fragment. A body like "95% #2班" breaks, and so does NewsDetailActivity's own `max-width:100%` style prefix. The image-width rewrite and the viewport wrapper in PublicHistoryDetailActivity are unaffected; only the final load call is at fault.

I could percent-encode or base64 the string before passing it to loadData. That is easy to miss in one of the several branches, and it makes the recorded data harder to assert on. Instead I'll switch every call site, including both branches where there are two, to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That call takes the markup as-is, so "%" and "#" stay literal, and the charset moves into its own argument so Chinese text still decodes as UTF-8. The null base URL and null history URL keep the pages unanchored, as they were before. The HTML itself stays byte-for-byte the same.

Existing tests in the notice, home-tab and mine suites read the WebView shadow through `getLastLoadData()`. They need to read `getLastLoadDataWithBaseURL()` instead, because the shadow probably tracks the two calls separately. I'll add a small helper that fetches the loaded page for the content view. I'll also add a new test that feeds "<p>及格率 95% #2班</p>" to each screen. HeadNews and Notification should load it exactly. PublicHistory wraps the body, so it only needs to contain the snippet. News prepends a style, so it only needs to end with it.